The range-query code that reads sales totals, refund totals and counts, and transaction lists repeats the same prepare, bind, step and close block in nearly every method. Each copy differs only in its SQL text and its bound values. The copies are long and hard to review, and one slip in a bind index or a missing close would go unnoticed. I want each of these query methods to read as a single statement of SQL plus arguments. Every query must return exactly what it returns today, with the same result types, the same zero defaults and the same parameter order.

Every kindN method in RangeQueryLambda follows the same shape. It prepares a statement on the DatabaseConnection, binds `from` to index 1 and `to` to index 2 with bindLong, and for the scalar queries steps once. It then either reads column 0 or hands the statement to TransactionRows.transactions, and closes the statement in a finally block. The sum queries return `stmt.getDouble(0)` or `0.0` when step yields no row. The refund count in kind15 returns `(int) stmt.getLong(0)` or `0`. kind18 returns whatever TransactionRows.transactions builds from the statement. The same pattern appears in the sibling lambdas RangeLambda, IdLambda and TripleRangeLambda, some with one bound id and some with three values.

No query is wrong today. The issue is how often the plumbing is repeated, since that is where mistakes would enter. A misnumbered bind or a return that skips the finally would look almost identical to the correct copies around it. TransactionRows already owns the row-mapping side, so it is the natural home for the prepare, bind and close part as well. I plan to give it entry points that take the connection, the SQL and the long arguments, and that bind the arguments in order from index 1. The entry points cover a scalar double sum, a scalar int count, a transaction list, an item list and a first transaction. Each kind method then becomes a single return.

I considered one generic helper that takes a row-reading callback. Split entry points are better here because the result types matter. Sums must stay boxed Doubles and counts must stay boxed Integers, because callers receive an Object and probably cast it. A single generic path would make it easy to return a Long or a Double where an Integer was expected. Separate sum and count helpers keep the current `0.0` and `0` fallbacks and the int cast exactly as they are now.

Argument order needs care. The helpers bind values positionally, so each call site must pass them in the order the old bindLong calls used, not in field order. TripleRangeLambda's kind13 is the clear case. It binds `second`, `third`, `first` against customerId and the createdAt range, and that order has to carry over unchanged. For RangeQueryLambda the order is always `from, to`, which matches every BETWEEN clause. The COALESCE in each sum keeps NULL away from getDouble. The no-row fallback should still be kept, because step can return false. The helper must close the statement in a finally block so that an exception in step or in the mapper still releases it.

The same rewrite applies to the other lambdas that follow the pattern, including the id-based single lookups and the customer and shift lists. Once all callers use the new entry points, the older statement-taking methods on TransactionRows may have no users left. I still need to check that nothing else calls them before deciding whether to keep them.

Tests should check the following. A sum over an empty range returns a Double equal to 0.0. A count returns an Integer, not a Long. A range query only includes rows whose createdAt falls within from and to, inclusive at both ends. The triple-argument customer query returns the same rows as before, which confirms the bind order. A statement is closed even when reading throws. A transaction list keeps its createdAt-descending order.